The billing address factory still builds its form view model from the old address form package. The billing address screen should use the newer address form view model instead, with its repository, mapper, navigation and tracker wired the same way, so the screen runs on the current form.

BillingAddressFactory imports AddressFormViewModel from address.form2. It hands that view model the form context, the completion use case, a mapper whose FieldValidator is built for leoRegion, the address repository, navigation and the tracker. The newer view model in address4 takes the same collaborators under different parameter names: addressFormContext, addressFormRepository, addressMapper, repository and navigation. tracker keeps its name. So the work is swapping the import and renaming the named arguments. I could map them positionally, but that is fragile. Named arguments make any mismatch fail at compile time.

The repository built from address3.AddressRepositoryImpl now delegates to the billing address repository, so the addressRepository value should still fit. I still need to check that it matches the type the new constructor expects. The same tracker still reaches both the view model and the fragment. The new view model exposes formState as a property rather than a getter and setter, and the fragment's screen callbacks are renamed. A test should check that the factory builds the view model, and that a submit saves through the billing address repository.